Many procedures each carry their own pair of data-store helper classes, even where those helpers define no cursors at all. That repeats near-identical boilerplate across the codebase. The service-client procedure should set up its primary and secondary stores without that per-procedure duplication, and behave exactly as it does now.

Right now procaddserviciocliente builds pr_secondary and pr_default in its init routine from its own procaddserviciocliente__secondary and procaddserviciocliente__default classes. Both get an empty Object[0] buffer list, so the procedure probably runs no cursors through either store. The same pattern repeats in cambiaestadotrabajo, procborrarcarga, procborrarboq and the other procedures, each with its own copy of an empty store. The fix is to point both handles at one shared EmptyStore. That is simpler than keeping a class per procedure.

Before swapping, I still need to check that procaddserviciocliente__default really declares no cursors. If it declares any, the procedure needs a named statement class with buffer arrays, like procborraparteacampo's store or setusuarioctr's. Once both per-procedure classes are unused, they can probably be deleted, but their references need a look first. The rest of init does not change: Messages, Message, AV11procName and Gx_err are set as before. A test should confirm that the procedure runs end to end, with procName set to "ProcAddServicioCliente" and Gx_err at 0.